The stock-in paging test relies on a fixed one-second idle before its final pull-up, which makes it slow and dependent on timing. The test also carries imports it no longer uses. It should check that the last, short page ends paging, without guessing a delay.

In the stock-in test, the first pull-up asks for the "40|20" page. The row count is then awaited through steps.assertShows until it reads 43. After that the test sleeps with app.idleFor(1000) before pulling up again and asserting with steps.none that no further stockInList call goes out. The assertShows call already waits until the list shows 43 rows, so the fixed sleep probably adds nothing except time and a dependence on an arbitrary delay. I'll drop it so the second pull-up happens right after the list is confirmed. The same cleanup is happening in the other job tests, which move from fixed idles to waiting on conditions.

There is one case to watch. If the refreshable list still needs its pull-up gesture to finish settling before it takes another one, the final steps.none could pass for the wrong reason. I still need to check pullUp and the "no more pages" flag to be sure the test really covers the short last page. I'm also removing the unused imports: assertNull, GridView, TextView and Supplier.